After `grow` on the database accessor, the connection stays out of auto-commit. Updates and inserts that follow on the same connection are never committed, so other connections don't see them. A failed `grow` also leaves its transaction open. Later writes should be committed and visible elsewhere.

`grow` in AbstractDatabaseAccessor calls `beginTransaction`, which turns auto-commit off so the FOR UPDATE row lock holds. It then reads the number, updates it and calls `commitTransaction`. That method only calls `commit()` on the thread-local connection and never turns auto-commit back on, so a later `update` or `insert` on that connection sits in an uncommitted transaction. When `grow` throws, for example because the row is missing, nothing is rolled back, and both the lock and the open transaction remain. I'll have `commitTransaction` restore auto-commit. I'll add a rollback in the catch block that also restores auto-commit, skips a null connection, and attaches any SQLException as suppressed so the original cause survives. Restoring auto-commit in each method keeps the state explicit. The product `getStepSize() * getCacheSize()` is probably computed in int first, so I'll widen it to long.

The tests should check visibility from a second connection through `newAccessor()`. After `grow` followed by `update`, the changed definition must be readable from a fresh accessor. After a failed `grow`, a later `insert` must be visible from a fresh accessor.